The family tree layouter still records partner ordering through the old sequence-constraint object from the layered settings package. The layered layouter now takes its sequence constraints in a different form, and the sorter reads them from the graph. Partners should keep landing on the correct side of each other for every layout mode, and the constraints should be unregistered from the graph once layout is done.

Today FamilyTreeLayouter keeps a settings.SequenceConstraints field. For each partner edge it computes right from layoutMode (MODE_FOUR or MODE_THREE). When right differs from whether the target is MALE, it calls placeBefore(firstPartner, targetNode); otherwise it calls placeAfter. At cleanup it calls dispose() and nulls the field. The layered layouter now hands out a SequenceConstraintsMemento through createSequenceConstraints(graph). The layer sorter reads that memento from the graph under its MEMENTO_KEY, so the old object probably no longer reaches the sorter.

I swap the import and the field type and map each call onto the memento. The names are unclear, so I go by the layered layouter test. There, addPair(a, b) places b before a and removeConstraint(a, b) places b after a. So placeBefore becomes addPair and placeAfter becomes removeConstraint, with the same argument order. Cleanup uses clearConstraints(), which the test shows leaves no data map under MEMENTO_KEY. I keep the null check, so cleanup still works when no constraints were made. The place that creates the field still needs a look, since it should now go through createSequenceConstraints. A test should lay out a small couple in each mode and check the partners' left-to-right order and that no memento stays on the graph.